Coroutine scopes across the app are typed with the unclear alias c4.t_2 instead of kotlinx's CoroutineScope. CoordinateSearchAction's scope field and constructor parameter should take a real CoroutineScope, consistent with the other classes, so callers and readers see what is actually passed.

CoordinateSearchAction, the export menu choice, stores a scope typed as c4.t_2 alongside the project, message and running states, context and name. That type name says nothing, and it blocks the move to standard coroutine types. MapSheetContent, PickerMenu, PdfKmlLoader and ProjectActionLambda are moving to CoroutineScope, and ProjectActionLambda launches through BuildersKt.launch. If this class keeps c4.t_2, whoever constructs it with a CoroutineScope no longer type-checks, so it has to move with them. I will import kotlinx.coroutines.CoroutineScope and change the field and the constructor parameter.

I could cast at the boundary or leave the alias in place, but that keeps two names for one concept. Changing the declared type is cleaner. Any launch inside this class's body probably still goes through the old c4 helper and needs a look so it uses BuildersKt.launch the way ProjectActionLambda does. A test should confirm that the export choice still launches in the given scope and toggles running as before.